The watch face preview tests only cover the background and static icons. Analog hands (hour, minute and second items that rotate with the time) have no test, so a change could stop them rendering or put them in the wrong place without anything failing. I want a test showing that the view draws a second hand at its configured position.

The existing static-icon test builds a face with makeFace(7). It checks the background colour 0xFFE00000 at (5, 5) and the green 0xFF00E000 at (35, 25), which comes from the 10x10 icon placed at (30, 20). I can reuse that face and turn its icon into a dynamic item instead of writing a new builder. To do that I set the static item count at header offset 32 to 0. I point the dynamic items offset at 28 to 64 + 0x100, where the item record probably already sits, and set the dynamic count at 34 to 1. Then I write DYNAMIC_POINT_CLOCK_S as that record's type. The CRC at offset 0 covers the bytes from 4 onward, so I recompute it last. Otherwise WatchFace.load would probably reject the edited face.

The hard part is time. A second hand's angle depends on the clock, so most pixels move between runs. Rather than fake the clock, I check the image's centre pixel at (35, 25). A rotation about the centre leaves that pixel in place at any angle, so the test stays deterministic. Layout follows the other test: measure at AT_MOST 160, lay out, then draw onto an 80x60 bitmap.